Several popup fields are named for the wrong job. The coin shop's purchase control is called playButton and its close control closeBar. The level-complete popup's continue control is startButton and its share control is nextButton. Tests that reach these fields by name read wrongly, so the fields should carry names matching what each button does.

In CoinShopStage the PopupPanel shown with the buy label and polled to call buyLevel is stored in playButton, and the close icon that calls close() is stored in closeBar. In LevelSelectPopup the continue-labelled button that advances or switches scenes is startButton, and the share-labelled button that calls shareResult and is then removed is nextButton. The names look copied from other screens, and anyone reading the shop's update logic or the tests has to translate them. I am renaming them to buyButton, closeButton, continueButton and shareButton. Behaviour stays exactly the same: placement, labels, hiding and click handling don't change.

The tests reach these private fields by string through GameDriver.field and press, so a rename there is not checked by the compiler. It fails only at runtime. ShopTest's two taps on "playButton" must become "buyButton". LevelJobsTest needs "startButton" changed to "continueButton" and "closeBar" to "closeButton". I should also search for any other string lookups of the old names. The existing assertions on gold, item count and mode already pin down that the buy path works.